The item store's column and URI holders for history and favorites are reached through awkward `$`-named types such as `StorageColumn$HistoryColumns` instead of as members of `StorageColumn`. Callers should be able to use `StorageColumn.HistoryColumns` and `StorageColumn.FavoritesColunmns` as ordinary nested types, with the same URIs and `_id` column.

Right now `StorageProvider` fills `historyProjectionMap` and `favoritesProjectionMap` with keys read from `StorageColumn$HistoryColumns._ID` and `StorageColumn$FavoritesColunmns._ID`. `StorageColumn` itself is an empty holder. It is unclear why these `$`-named types are separate. They most likely stand alone as top-level types, and that needs a look. I want the column sets to live inside `StorageColumn`. `HistoryColumns` and `FavoritesColunmns` should implement an `ItemTimedColumns` interface, which in turn builds on `BaseColumns`, so `_ID` still resolves to "_id". Each class keeps its `CONTENT_URI`, and `HistoryColumns` also keeps `RAW_CONTENT_URI`. I'm keeping the misspelled `FavoritesColunmns` name so the rename stays mechanical.

In the provider only the two `_ID` keys change. The other projection entries stay as they are. `HistoryManager`, `FavoritesManager` and `StorageProviderTest` also have to switch to the dotted form. Any leftover `$`-named types probably need removing so there are no duplicate definitions. The tests should pin down three things: history is listed newest first and re-adding a word replaces it, favorites delete by id and delete all work, and a delete on the raw history URI keeps the hundred newest rows.